The statement-binding code decides whether a parameter is input or output by comparing its type against bare 0 and 1. That is hard to read and breaks silently if the parameter type values change. The checks should use the named input/output types, with behaviour unchanged.

In the first place, when preparing a call, a parameter whose getParamType() equals 1 is registered as an output parameter, by index or by name when the index is -1. Anything else is bound as an input. In the second place, only parameters with type 0 and an index other than -1 are logged and filled through refInvoker. The literals duplicate knowledge that belongs to DBParam, which I expect already exposes IN and OUT. I want to compare against those rather than add local constants here, so the meaning lives in one place.

This must stay a pure readability change, so I need to confirm DBParam.OUT is 1 and DBParam.IN is 0. If they differ, output registration and input binding would quietly change. No other code should need touching. A test should pin that an OUT parameter is still registered by index and by name, an IN parameter with an index is still filled, and an IN parameter with index -1 is still skipped in the second path.